Formatting and parsing code passes locale and format settings around under two separate types: some places take a format context and others take format options. Callers have to convert or keep both around. The goal is for the field-value parser and its error reporting to accept the same single settings type the rest of the data model uses, with no change in how values are parsed or reported.

FieldValueParser keeps a FormatContext in its `context` field, takes one in its constructor, and takes one again in the static reportValueError. The surrounding code is moving to a single settings type, FormatSettings. ValueFormats, QueryDataSource2, CellFormatter, ErrorSummary and ActionSettings are switching from FormatContext, and QueryDataset is switching from FormatOptions. If this class keeps the old type, every caller that now holds a FormatSettings would need an adapter. So I change the field, the constructor parameter and the reportValueError parameter, and swap the import. I don't want a bridging overload, because that would leave two parallel types in place, which is exactly what the task is meant to remove.

The behaviour of the parser itself shouldn't move. That includes the de-duplication through reportedNames and invalidNames, and the rule that null or empty values are not reported. The only assumption is that FormatSettings offers what the old type did. ValueFormats reads `context.locale`, so that member is probably there, but I still need to check every member this class uses. I also need to update every caller that builds a parser or calls reportValueError. A test should parse sample values and trigger a value error through the new type, and confirm the results and reporting match what the old type produced.